This file in package unnamed does not compile cleanly against the rest of the module. Several composable-style functions (createColorScheme, FieldContainer, the large text-field layout function and DrawableBox) declare their composer parameter as Composer. Their bodies call methods such as X, g, f, h, O and R, which belong to the composer type the rest of the module passes around. There are also a couple of calls that do not resolve: a map conversion routed through an unrelated helper, and a ColorSource built from a property reference. The file should compile and behave as before, with no change in rendering or data.

Right now the functions in this class that take a composer parameter type it as Composer, yet inside them they call y.X(...), y.g(...), y.f(...), y.h(...), y.O(...) and y.R(). Those calls look like they target the module's own composer type, y21, which is probably what callers elsewhere pass in. I want the parameter type to match what the body actually uses. So createColorScheme, FieldContainer, the layout function taking qe, oc and j1, and DrawableBox all get y: y21. I am leaving the lambda parameter types like (Composer, Int) -> Unit alone for now. They are passed through rather than called with y here, as far as I can tell, but that still needs a look when I compile.

Next is the map conversion. Where the Pair list is collected, the code calls Animations.toMap(arrayList). That is an odd place for a generic list-to-map helper, and it probably does not exist with that signature. The standard library's List<Pair>.toMap() does exactly what is wanted, so I use arrayList.toMap(). Semantics stay the same: later pairs with duplicate keys win, as with any toMap. The else branch still yields null, so the nullable result is unchanged.

ColorSource(g3::value) uses a bound property reference. It only works if ColorSource's constructor takes a matching function type, and the reference shape is fragile when g3 is a state object. A lambda { g3.value } reads the state lazily at draw time, which is what the IndicatorDrawer needs. It also lines up with ColorSource being a functional interface. I am also importing kotlin.jvm.functions.Function2, probably because some signature or cast in this file, or one it relies on, refers to the Java-style function type explicitly.

Callers in other files must pass y21 instances. Since the body methods already assume that type, they probably already do, but I still need to check each call site of these four functions. A test should confirm the module compiles. It should also check that the Pair-list path returns the same map contents, including the duplicate-key behaviour, and that the indicator color follows changes to g3 rather than a captured value.